The level-info row, with its three items each made of an icon, an indicator and a text, does not build against the rest of the project. Its binding class uses view field names that no longer match the row layout's item views. It calls a text-style helper from a package the other bindings no longer use, and it asks for selected and normal text colours that the colour table does not provide. The row should compile again. It should behave as before: only the selected item shows its icon and indicator, in the selected colour, and the first and second items' texts are bold when selected.

The binding in LevelInfoBinding extends BooksInfoSmallLayoutBinding. In its constructor it clears the binding tags on nine item views plus the root ConstraintLayout, then calls invalidateAll so every item gets a state on first bind. In executeBindings it works out a visibility for each of the three items, VISIBLE or INVISIBLE. It works out a colour for each from ColorIds.text_selected or ColorIds.text_normal, and a "bold" or "normal" style for the first and second items. All of it is written to the views only when the 0x3 dirty bits are set. The views are reached through fields named thirdImage, thirdIndicator, thirdText and the matching first and second names. The style goes through common.BindingAdapters.setTextStyle.

That breaks the build in three places. The item views are probably now named with an "Item" infix in the base class and the layout, as thirdItemIcon, thirdItemIndicator and thirdItemText. The old field names no longer resolve. The style helper has probably been gathered into app.layout.AchievementBindAdapter. The mine-book row binding is being moved to AchievementBindAdapter.setTextStyle in the same pass, so common.BindingAdapters is not where the shared adapter lives anymore. Lastly, ColorIds has levelOther and levelInitial but not text_normal or text_selected, so the colour lookups fail as well.

I could keep the old field names by adding aliases in the base class, or keep a small local setTextStyle helper. Both would leave this binding out of step with the layout's ids and with the other bindings, and the mismatch would come back the next time someone regenerates or edits the layout. So I rename every field use to the Item names, in the tag-clearing block, the colour lookups and the view writes. I also switch the three setTextStyle calls to AchievementBindAdapter. In ColorIds I add text_normal and text_selected next to normalTitle and selectedTitle, pointing at R.color.text_normal and R.color.text_selected. Those colour resources still need checking.

None of the logic moves. INVISIBLE instead of GONE stays, so the row keeps each item's space and does not shift when the selection changes. The else branch still only fills in placeholders that are never written, because views are touched only under the same 0x3 condition. The third item still gets colour and visibility but no computed style, since its style comes from thirdStyle as before. getColorFromResource keeps taking the text view it colours, so the first, second and third colour lookups must pass firstItemText, secondItemText and thirdItemText. Passing a view from the wrong item would still resolve against the same context, but it should match the view being coloured.

Beyond this file, I need to confirm three things. BooksInfoSmallLayoutBinding must really declare the nine Item fields with the types that setVisibility and setTextColor need. AchievementBindAdapter.setTextStyle must take a text view and a String, as the mine-book binding now uses it. Nothing else in the project should still import common.BindingAdapters. If something does, it needs the same switch, or that import will stay broken.

A test should inflate the row with this binding, set the selection to each of the three items in turn, and run pending bindings. For each case it should check that only the selected item's icon and indicator are VISIBLE while the others are INVISIBLE rather than GONE. It should check that the selected text has the text_selected colour and the others text_normal. It should check that the first and second texts go bold only when selected. It should also check that the first bind, before any selection update, leaves every item in a defined state.